The floating drag handle no longer builds against the current helpers it relies on. The layout-direction helper now answers through calls rather than properties, and the drag listener it reports to now uses a different method name. The handle should compile again and keep behaving exactly as before: starting on the left under right-to-left layouts, and reporting drag start and finish.

DragView reads LocaleUtils2.isLtrLayout as a property to seed both wasOnLeft and onLeft, so the handle starts on the left when the layout is not left-to-right. It also calls callback?.onDragStateChanged with code 1 when a move first turns into a drag and code 2 when the drag ends. The locale helper now exposes isLtrLayout() and isRtlLayout() as functions, and FunctionContainer, which implements the callback, now overrides onStateChanged. The old property access and method name therefore no longer resolve. The interface declaration itself probably changes with it and still needs a look.

The fix is to call isLtrLayout() in both initialisers and switch both callback sites to onStateChanged, passing the same codes and the same onLeft value. I am not putting a local alias for the old name in DragView. That would hide the mismatch instead of following the new contract that FunctionContainer already uses. Both flags must still be negated, so an RTL start keeps them true.

A test should pin down three things. Under an RTL locale, onLeft and wasOnLeft start true. A drag sequence delivers onStateChanged(1, …) followed by onStateChanged(2, …) to the callback. Under an LTR locale, both flags start false.